The screen-content lambda still builds its layout node and remember-slot check through opaque holder references. It takes the "empty slot" sentinel from `m.a` and passes the node factory and property appliers through `UiNodeSetters`. Other screens in the app use the same pattern with their own differently named holders, so identical logic reads differently from file to file and is hard to check. I want this file to use the standard Compose UI node constructor, the standard appliers and the composer's empty sentinel directly. Behaviour should not change, and the code should read the same as its sibling screens.

Right now `ScreenContentLambda` sets `empty` to `m.a`, typed as the unclear `g1_2`, and uses it as the sentinel when deciding whether a remembered action must be rebuilt. Where it emits a layout node, it takes its factory from `UiNodeSetters.nodeFactory`. It then runs five appliers in a fixed order: measure policy, composition locals, composite key hash, an update-only hook called `applyOnDeferredUpdate`, and finally the modifier. None of these names say which Compose concept they stand for. The same job is done in other files through `NodeAppliers` or `a4.m.*`, so a reader has to map each alias by hand.

The fix is to refer to the real APIs. I'll use `Composer.Empty` for the sentinel and type `empty` as `Any`, since the remembered-value comparison only needs identity. For the node I'll use `ComposeUiNode.Constructor` as the factory. The appliers become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `k_2.q` slot maps to `ApplyOnDeactivatedNodeAssertion` because that is what the sibling screens pass in the same position. I'm keeping the `k_2.t`, `k_2.i` and `k_2.q` call sites and the applier order as they are, so only the referenced values change. I'm not wrapping everything in a higher-level `Layout` call. That would move the applier-null check, the `useNode` versus create branch and the key-hash handling, which is more churn than this cleanup needs. The file also already follows the expanded form.

After the switch, the imports `g1_2`, `m` and `UiNodeSetters` become unused and should be dropped, and `ComposeUiNode` needs to be imported. The same substitution has to happen in the other screens that use `NodeAppliers`, `a4.m` or `UiNodeSetters.onAttach`, so that every file ends up on one vocabulary. Comments that mention `m.a` should be updated to say `Composer.Empty`. I also need to check whether `UiNodeSetters` still has any users once everything is switched.

To test this, I'd compose each branch of `index` and assert that the same node tree comes out: the measure policy, modifier and composition locals are applied, and the key hash matches. I'd also check that remembered actions are reused across recompositions when the inputs are unchanged and rebuilt when they change. A missing applier still throws `NullPointerException` before any node is created, and a test should keep that behaviour too. When the state data is null, the test should see only the title drawn.